When the coroutine that runs form creation in CreateFormInstanceImpl is cancelled, the cancellation is caught, logged as an error and turned into an Unknown error result. Cancellation should propagate to the caller, so cancelled work stops cleanly and is not reported as a creation failure.

The creation path wraps the repository call and channel registration, which run inside withContext on the main dispatcher, in a single try that catches Throwable. It logs "Error while creating form" and returns Result.Error(CreateFormError.Unknown). CancellationException is a Throwable, so when the caller's scope is cancelled mid-operation the function swallows it. The coroutine keeps going as if it had finished, the caller gets a spurious Unknown error, and the logs fill with false failures. Structured concurrency depends on cancellation being rethrown.

The smallest fix is a separate catch for kotlinx.coroutines.CancellationException that rethrows, placed before the Throwable catch. Narrowing the Throwable catch instead would change how real failures are reported, which I want to keep as it is. I'll also update the comment above the try. A test should cancel the calling job while the repository suspends and assert that cancellation propagates, with no Unknown result and no error logged. A second test should check that an ordinary exception still maps to Unknown.